File uploads break in several ways. The chunk count is computed one byte short. Each chunk's checksum is not taken from the chunk's bytes, so the server cannot check the data it receives. When there is no session, the task waits forever instead of failing. Restarting an upload sends data from wherever the last read stopped rather than from the start of the file. Uploads should have a correct chunk count and real per-chunk checksums. They should fail promptly when nothing can be sent, and a restart should send the whole file again.

Four things in UploadTask are wrong. First, the chunk count. remain is computed as fileSize - chunkEnd - 1, but chunkEnd is sentSize + buffLen, so the bytes left are exactly fileSize - chunkEnd. With the extra -1, a first chunk that covers the whole file gives remain = -1. That skips the remain == 0 early return, and a remainder that is an exact multiple of bufferSize no longer hits the modulo branch. Dropping the -1 fixes both cases, and I need to correct the worked example in the comment so it reads 134464.

Second, the chunk checksum. chunkMd5 is computed from buffer.toString(). On a byte array that hashes the array's type-and-identity string, not its contents, so every chunk gets an arbitrary checksum. I am adding Md5Utils.md5Bytes, which digests the raw bytes and hex-encodes them, and sendNextChunk uses it. Third, a missing session. When there is no session, DataCommandFactory.uploadFile returns null, no command goes out, and the task waits for a callback that never arrives. Checking currentCommand for null and calling fail(-101) ends the task instead.

Fourth, restart. It resets chunkIndex, chunkEnd and fileId, but it does not reopen the stream, so reading continues mid-file. Reopening would mean rebuilding the stream from the path. Setting the position of the FileInputStream channel back to 0 is simpler. If that throws an IOException, the task fails with 200004 and returns before sending anything.

Tests should check chunk counts for sizes below, equal to, and just above multiples of the buffer. They should check that each chunk's md5 matches an independent digest of its bytes, that a null command makes the task fail, and that the first chunk after a restart starts at byte zero.